The token filter throws exceptions on some malformed requests and they are never handled. One case is an API path with no slash after the API prefix. The other is a request that omits the deviceId or deviceType header. The filter should handle these gracefully, without throwing a NullPointerException or StringIndexOutOfBoundsException.

The filter strips API_FLAG from the URI and then takes the version string from index 1 up to the first "/". If the remainder has no slash, indexOf returns -1 and substring throws. A slash right at index 0 gives an end index below the start, which also throws. I compute the slash index once and use an empty version string unless the index is above 0. The parseInt call already sits in a try with version defaulting to 1, so an empty string probably just falls back to version 1. Whatever follows that catch still needs a look to confirm it.

In the token check, getHeader("deviceId").equals(...) dereferences the header directly. A missing header therefore raises a NullPointerException instead of reaching the else path. I add null checks before each equals, which keeps the call order and the existing failure branch.

Tests should cover a URI with no trailing slash, and requests without each device header.